Several room tests tweak room 10001's detail reply by copying the same block of file-reading and string-replacing code inline. That repetition clutters the tests and hides what each one actually changes. The tests should state only the JSON edit they need.

Right now anAnchorsMusicButtonOpensTheMusicPage reads cmsweety/chat/detail/query.json from the test's data directory as UTF-8. It swaps "userType":0 for "userType":1 on the female host, then writes the file back. The same four-line read-replace-write pattern also sits in the menu, chat-room and dispatch-order tests. The only thing that differs between copies is the from/to pairs, of which the dispatch-order copy chains two. I'll move it into RoomTestBase as a protected editRoomDetail(from, to), since every test there already shares the data field. I'll call it here with the same pair.

The helper does a plain String.replace, exactly like the inline code did, so a string that doesn't match still leaves the file unchanged without any error. Behaviour stays identical. The edit still has to happen after signedIn() and before enterRoom(), and the test's assertions on iv_music and the music page don't change.